CreditApplyActivity no longer compiles. It imports GsonHelper from an external common.json.gson.helper package instead of the project's own utils package. It also implements the training list's item-click interface even though it lists credit-apply items. The screen needs to build and handle clicks from its own adapter.

The activity currently imports GsonHelper from common.json.gson.helper. The rest of the app is moving to com.telrinix.learn.organ.utils.GsonHelper; VideoTxActivity, for example, now calls GsonHelper.fromJson from that package. I'm pointing the import there. I should still check that every GsonHelper call in this class matches the signature of the utils version. The class also declares TrainingAdapter.ItemClickListener. That looks copied from the training screen. The list here is driven by CreditApplyAdapter, so the activity should implement CreditApplyAdapter.CreditApplyItemClickListener.

Swapping the interface means the overridden callback has to match whatever method CreditApplyItemClickListener declares. Anywhere that registers this activity as the adapter's listener needs the same check. I'm not adding a bridge to keep the training interface, because nothing here should depend on TrainingAdapter. A test should show that the activity compiles and that tapping an item reaches the activity's handler.